The recent-songs model holds its music list as plain SongModel entries. The rest of the song-sheet code works with song details from the room package. The list should use that same detail type, so recent songs can go straight into sheet editing and room screens without a separate conversion.

MyRecentSongModel keeps loveNum and a List<SongModel> called musicList, with a plain getter and setter for each. Nearby, MusicSheetRepo.editSongDetail takes a SongDetailModel, and MusicSheetViewModel keeps its songDetails and songDetailsCache as lists of SongDetailModel. So a recent-songs list probably has to be converted before it can be used there. I want the field, getMusicList and setMusicList all to carry List<SongDetailModel> from com.dorbelia.gege.model.room. I would rather do this than add an adapter, because the model is a plain Serializable holder and only its type needs to match.

Every caller that builds or reads musicList as SongModel now has to change; that still needs a look across the project. The JSON returned for recent songs should be checked too. Any field SongDetailModel expects that the payload lacks will deserialize as a default. A test should parse a sample recent-songs response. It should confirm that loveNum is read and that musicList holds SongDetailModel items with their fields filled.